The server address settings and their getters in AppUtils are named by position: ServerIPAdress1/2/3, and getServerIpA/B/C with their port counterparts. Nothing in those names says which server each one is. Callers across the app have to guess. One is the dispatch server used for DXIP/DXPORT, one is the registration server behind REGIP/REGPORT, and one is the second registration address behind REG_LTIP/REG_LTPORT. Please rename these fields and accessors to say what each server is for, and update every caller. No address, port or behaviour should change.

AppUtils holds three hardcoded address/port pairs: ServerIPAdress1/ServerIPPort1, ServerIPAdress2/ServerIPPort2 and ServerIPAdress3/ServerIPPort3. They are exposed through getServerIpA/B/C and getServerPortA/B/C. localServerIp and localServerPort start from pair 1, and the comment on them calls it "server A". The names only record order, so a reader has to trace call sites to learn the roles. The A getters seed DXIP/DXPORT in UI_Home and act as their fallback. B is the default for REGIP/REGPORT, and C is the default for REG_LTIP/REG_LTPORT, in UI_Home, the register and phone-register listeners, the report listener and HomeGetCodeListener.

I'll name each pair by its role. Pair 1 becomes dispatchServerIp/Port, pair 2 becomes regServerIp/Port and pair 3 becomes regLtServerIp/Port, with getters to match. The comments will name the preference keys the two registration pairs back, so the link to REGIP and REG_LTIP can be found by search. I'm renaming rather than merging pairs 2 and 3, even though they hold the same values. Callers treat them as two separate addresses, a primary and an alternate, and merging them would change meaning. Renaming on top of the old names, rather than keeping them as deprecated aliases, leaves a single way to reach each value.

This is a pure rename, so every call site must move in the same change or the build breaks. That includes both the static calls and the ones made through getInstance(). The compiler catches any I miss, and a project-wide search for the old getter names should then come back empty. The literal addresses and ports stay as they are. The localServerIp/localServerPort initialisation still points at the dispatch pair. The comment about a verify reply naming another server keeps its meaning, with "server A" reworded. A useful test is to check that each new getter returns the same value as the old one did, especially the dispatch pair used on first run.